The speech starter callbacks in the search fragments log through redundant casts on the tag, the message and the exception, which makes the code noisy and hard to read. They should use plain calls with identical behaviour, matching the same cleanup in the sibling fragments.

Today recognizeSpeech in this starter logs "recognizeSpeech" with Log.v. It then starts the recognizer intent through the fragment with request code 16. If no activity handles it, the ActivityNotFoundException is logged with Log.e. Every argument carries a cast: (String) on StartVodSearchFragment.tag, (String) on string literals, and (Throwable) on the exception. None is needed. The tag is used as a String and the literals already are Strings. ActivityNotFoundException is a Throwable, so overload resolution picks the same Log.v and Log.e methods with or without the casts.

I only drop the casts. I keep the request code at 16, since the fragment's onActivityResult compares against it, and I keep the messages and control flow as they are. The Vod and Ivi starters get the same edit. Their fragments are being moved to named constants alongside this, so all the siblings stay consistent. Nothing here changes behaviour, so no new test is needed. A build check that the same log overloads resolve is enough.